The deprecated API response handler refers to the Retrofit response and the raw OkHttp response only by unclear short type names. Readers cannot tell what the callback receives. It should name the real library response types, with its success and error handling unchanged.

Today the handler imports `retrofit.x_2` and `ok.g0`. The callback `a(dm.b_2<RW> call, x_2<RW> response)` computes success as `response.a() && isSuccess(response.b)`. On failure without a wrapper, it pulls `response.a` into a `g0` local and passes `rawResponse.t` and `call.j().b.j` to `formatServerError`. The logic is fine; the type names are what hide meaning. I want the parameter typed as Retrofit's `Response<RW>` and the raw local as OkHttp's `Response`. I am only swapping declared types and imports, not the accessors or the short-circuit order the comment describes. Related files get the same kind of renaming, such as Gson's `SerializedName`, Rx `Disposable` and Kotlin `Lazy`.

The catch is that both types share the simple name `Response`. Java rejects two single-type imports with the same simple name, so this still needs a look. Fully qualifying one of them at its use site would avoid the clash. The call type `dm.b_2` remains unclear, and I leave it alone here. A test should pin down that a successful response with `isSuccess` true takes the success path. It should also check that a failed one without a wrapper still builds its message through `formatServerError` from the HTTP code and raw response.